Replies under home-feed topics and comments (the feed_inline blocks) look wrong. Today a reply is drawn as if it were a full comment card, just pushed 40dp to the right. It should be drawn the way the feed's own reply card draws it. The reply also has to keep its author line, body with tags and picture, footer links and buttons, and "load previous" link. Replies nested inside a reply should appear inside it, and taps should still go to the right feed. This matters because a reply currently looks like a top-level comment and misleads readers about the thread's structure.

Right now `InlineElement.toFeedComment(feedId)` builds a `FeedCommentData` from `commentParts(elements, feedId)`, the same builder used for top-level `CommentBlockItem`s. Both `TopicBlockItem.toFeedPost` and `commentParts` wrap it: the topic as `FeedComment(...)` and the comment path as `CommentReplyElement(...)`. Both views then draw it through `app.FeedComment` inside a Box padded 40dp at the start. So a reply is a comment card in every detail except the indent. That is the source of the mismatch: a feed_inline block is its own kind of card, and the reply card `o.FeedPostItem` is meant to draw it from a `FeedPost`.

I'll replace the converter with `InlineElement.toFeedPost(feedId)`, which returns a `FeedPost`. It walks the element sequence the same way the topic converter does. `AuthorHeader` becomes `PostAuthor` with "feed_profile". `BodyElement` becomes `PostBody`, with its links as `PostTag`s and a media kind of "image" only when `imageUrl` is present. `FooterActionButton` becomes `PostLink` ("feed_footer_action"). `FooterBlockButton` becomes `PostButton` ("feed_footer_block"). `LoadPreviousElement` becomes `PostFooterLink` ("feed_load_previous"). Nested `InlineElement`s recurse into `toFeedPost`, so deeper replies come out as parts of the reply. The post gets `threadAction = "feed_thread"` and meta `feed_id` set to the feed id passed in. It uses `id ?: ""`, as the old converter did. Other element kinds are dropped, as the other converters already drop what they don't handle.

Reusing `commentParts` for replies would be the obvious shortcut, and it is exactly what gives the comment-card look. That builder produces comment element types (`CommentReplyElement`, `CommentAttachmentElement`, etc.), and `FeedPostItem` won't render those. So the reply needs the post-part vocabulary. I'm also dropping the old `FeedCommentData` theme slot (it was null for replies anyway). `ModeratorButtons` isn't mapped for replies; I'll keep that in mind if a reply can carry them.

Elsewhere, `FeedComment` and `CommentReplyElement` change to hold a `FeedPost`. `FeedCommentView` and `CommentReply` change to call `FeedPostItem.render`. Each passes its feed id in the post's meta, taken from the topic's meta or the comment's `feedId`, so the outer feed id wins over the one set here. Each also adapts the callback, skipping actions whose script info is null. The render call's support pieces (`FeedPostCalls`, `FeedLayoutBridge`) come along with it. The header comment of this file should now say that replies are FeedPosts.

A test should convert an `InlineElement` that has an author, a body with links and an image, footer buttons, a load-previous link and a nested inline. It should check the resulting part order and types, the action names, the media kind ("image" only when there's an image URL), `threadAction`, and `feed_id` in meta. It should also check that a null id gives an empty string. Separately, topics and comments with replies should wrap the result in `FeedComment` and `CommentReplyElement` respectively.